The video playback screen for compressed videos no longer builds against the project's shared activity base or the libraries it uses. It imports the base activity and the binding type from packages that do not match the rest of the app. It overrides hook methods the base class does not declare. It calls Glide and ImmersionBar methods through short names that the library classes do not expose. The screen needs to compile and behave as before: a center-cropped bitmap thumbnail cached on disk, dark status bar text that fits system windows, and player and click listeners set up when the screen opens.

Right now this activity extends a BaseActivity imported from app.base and returns a ViewBinding from app.binding. It overrides createBinding, initListeners and getImmersionBar. The other screens in this area are moving to base.BaseActivity with androidx.viewbinding.ViewBinding and the hooks createViewBinding, initView and initImmersionBar, so this class has to follow. If it doesn't, its overrides stop matching anything the base declares. The @Override annotations then fail the build, or the methods simply never get called.

The library calls are the other problem. The thumbnail chain calls l(), uses DiskCacheStrategy.a, then c() and F(). The status bar setup calls m(true) and o(). It is unclear what these short names refer to, and they are not the public Glide or ImmersionBar API. I'm writing the chain with the real names: asBitmap, DiskCacheStrategy.ALL and centerCrop, and on the bar statusBarDarkFont(true) and fitsSystemWindows(true). This matches what the sibling compress-details and large-video screens do. I'm dropping the trailing F() call, as those screens do, but I still want to check that it didn't add something visible to the thumbnail. The player listener class is also renamed, from PlayVideoPlayerListener to VideoPlayerListener, so that class needs a look to confirm it takes the activity and does what the old one did.

Renaming the hooks rather than keeping the old names as extra methods follows the codebase itself. The base class should be the one place that decides when the binding is built and when views are wired. An extra method would just sit unused. There is one real ordering risk. The comment in the view hook says the player is created after initData has installed the seek listener, and that listener relies on isPlayerReady. I need to confirm that the base class calls initData before initView; if the order is reversed, that assumption breaks.

Other activities that use these hooks or the old imports need the same treatment, which is probably happening across the package already. A check should confirm that the screen opens, loads the thumbnail center-cropped, shows dark status bar text, creates the player, and responds to the back and video-view clicks.